On the hospital finder, tapping a hospital opens the detail screen with an empty hospital ID, so the detail cannot show that hospital. Typing a name in the search box does not narrow the list. The query also seems to go out without the device position, which the nearest-first order and the distance figures need. I want three things: tapping a row opens that hospital's detail, a search filters by the typed text, and the typed text stays in force when the user changes a filter or loads more rows.

Today the item-click listener in FindHospitalActivity puts a literal "" under HospitalDetailActivity.HOSPITAL_ID. The hospital's ID has to come from the clicked row. I'll read it from the row view's tag under R.id.comment_view_tag, which means importing the standard R class. I still need to check that FindHospictalAdatper sets that tag to the hospital ID string in getView. If it does not, the cast yields null and I have to set the tag there.

The request built from OrganizationParamsHelper.getHospitalstoreParams takes hosp_name, longitude and latitude from its arguments. sendSearchRequest calls findHosList("", "", "", "", 0, 0), and those empty strings probably land in exactly those slots. So the search text is dropped, and the request likely carries a blank position even though the activity holds real coordinates in its fields. I'll keep the current search text in a keyword field, empty by default, and set it in sendSearchRequest. The builder then reads keyword, this.longitude and this.latitude. Threading the search string through every caller of findHosList would be the other route, but filter changes and load-more would then have to re-supply it each time. A field keeps the keyword in force without that. A fresh search still starts at offset 0 and replaces the list.

Tests should pin down four things. Opening from the 便民 tab, the first rows should be the nearest hospitals. Tapping a row should start HospitalDetailActivity with that row's ID. A typed keyword should narrow the rows. That keyword should still apply after a filter is picked or more rows are loaded.